In BroadcastReceiverManager, the field holding the EventBroadcastReceiver is named eventBroadcastManager. That name suggests it is a manager, which is confusing because the class also works with LocalBroadcastManager instances. The field should carry a name that says it is a receiver. That makes registration and unregistration easier to read, and behaviour must not change.

The class keeps a lateinit property, eventBroadcastManager, typed as EventBroadcastReceiver. initBroadcastReceivers assigns it once a non-null listener exists. It is then registered with LocalBroadcastManager under an IntentFilter for "event_data". checkIsNeedToUnregisterReceiver unregisters it when isEventOnStop(event) is true. Every mention of "manager" in these methods refers to a LocalBroadcastManager local (manager, managerDestroy), except this one field, which holds a receiver. Reading manager.registerReceiver(eventBroadcastManager, ...) makes it look as if one manager is being registered into another. Renaming the field to eventBroadcastReceiver fixes that, and the comment about it staying uninitialized when there is no listener gets the same rename.

The property is private, so the rename is local to this class. I'll still search the project for stray references, such as reflection or tests that touch the field by name. This is a pure rename. The lateinit behaviour, including the path where no listener leaves it uninitialized, stays exactly as it is; fixing that path would be a separate change. No new test is needed. The existing behaviour should keep passing: the receiver is registered for "event_data" and unregistered on a stop event.